In the contact list, a row for a contact with an empty name can show a leftover name from a recycled view. Sorting is also inconsistent when two contacts both have empty names. Empty-named rows should appear blank, and ordering among them should be stable and well-defined.

In onBindViewHolder, when the item's value is non-empty I set nameView to the trimmed value. When the value is empty, I leave the view untouched. Because RecyclerView reuses holders, a recycled row keeps whatever name it last displayed, so an unnamed contact shows someone else's name. The fix is to clear the text explicitly in the empty case. That is simpler than trying to reset holders elsewhere, such as in onViewRecycled.

The comparator returns -1 whenever name1 is empty, even when name2 is also empty. That breaks the comparator contract, because compare(a, b) and compare(b, a) both come out as -1. Collections sort can then throw "Comparison method violates its general contract" or produce unstable order. Returning 0 when both are empty fixes this. Empty names still sort ahead of non-empty ones, as the comment intends. A test should sort several empty-named items mixed with named ones and check that no exception occurs and the empty names come first. A second test should rebind a recycled holder with an empty item and check that nameView ends up blank.